The option picker dialogs hand their options to the picker through our own `wheel.PickerAdapter` type, while the base dialog already renders them with contrarywind's `WheelView`. Picker adapters should use the wheel library's own adapter interface, so that we no longer keep our own copy of it in parallel.

`GeelyOptionsPickerDialogFragment` declares `abstract fun createAdapter(): PickerAdapter<T>`, and every subclass overrides it with that return type. Those subclasses are the company, sex, cost-center, scene-name and outsider-scene pickers. The base already imports `com.contrarywind.view.WheelView`, which expects contrarywind's `WheelAdapter`. The shared `OptionsAdapter<T>` implements `PickerAdapter<T>` and supplies `indexOf` by scanning up to `itemsCount`. The fix is to switch the contract to `com.contrarywind.adapter.WheelAdapter`.

In `ChooseButtomCompanyDialogFragment`, `CompanyOptionAdapter` probably extends `OptionsAdapter`, so I only need to change the import and the declared return type of `createAdapter`. The body stays the same. Because the base's abstract signature changes, every override has to move together, as does `OptionsAdapter`'s supertype. Otherwise the overrides stop compiling. I still need to search for any remaining uses of `wheel.PickerAdapter` in the project. A test should confirm that the company picker still returns the selected `CompanyOption` and that `indexOf` still finds an item.